The Health Connect integration can't tell whether the user turned the connection off or the app turned it off because permissions were missing. Callers need to know this so they respond correctly, e.g. ask for permissions again only when appropriate.

Right now the class has two things callers can ask. `lastSyncTime` reads "health_connect.last_sync" through the prefs' `sharedPreferences` and falls back to 0, the epoch. `isConnectionEnabled` reads "health_connect.connection_enabled" through `ActivitySyncCallbacks.getPreferenceBoolean` with `VelratoAppBase.Companion`. I can't infer the reason for a disabled connection from `isConnectionEnabled`. A permission check wouldn't help either, because a user could switch it off while permissions are still granted. So I'll read a separate stored flag, "health_connect.is_disabled_manually", through the same helper and receiver as `isConnectionEnabled`. It defaults to false, so a flag that was never stored means "not manually disabled". I'll also switch `lastSyncTime` to the prefs' `preferences` accessor, which the new `ActivitySyncCallbacks` overloads use. That keeps the epoch default.

I still need to check where the connection toggle writes its state, so that this key is actually set and cleared with it. I should also look at which callers should use the new check. Tests should cover three cases: false when the key is absent, true once it is stored, and `lastSyncTime` returning the epoch when nothing is stored but the stored millis otherwise.